The pipeline elements still use the old Frame type, while the shared pipeline interface and the other elements now hand out and accept MediaBuffer. StreamCopier2 has to use MediaBuffer for its pending frame, for what produce() returns and for what it pulls upstream. Only then does it compile against the new interface and fit with the other elements.

StreamCopier2 keeps a frame in an AtomicReference<Frame> until the next produce() call. produce() returns Frame, and the frame it pulls from findUpstream().pullFrame() is typed as Frame. The pipeline interface now declares pullFrame() as returning MediaBuffer, and the other elements' produce() methods return MediaBuffer. So this class no longer lines up: the pulled value has the wrong type, and the override's return type probably clashes with the base class.

The fix is a straight type swap. I change the import, the AtomicReference's type parameter, the produce() signature and the local variable. I keep calling getMetadata(Track.class) and MediaBufferBuilder.from(frame) the way the code already does, and the pending-frame handoff logic stays the same. In other classes the old getExtension/findExtension, discard and Frame.Propagation calls also need replacing, so the rest of this file still needs a check for them. The behaviour to pin down in a test: a frame from the selected stream is copied onto copiedTrack, and the original is held and returned on the next produce() call, once, before anything new is pulled upstream.